The fixed grid layout managers (FixedTripleGridLayout, FixedGridLayoutFourth and their variants) sit in a separate app.ui2 package, apart from the rest of the UI code in app.ui. They should live in app.ui, and every screen that uses them should keep building and behaving the same.

This fragment imports five layout managers from app.ui2: FixedGridLayoutFourth, FixedTripleGridLayout, FixedTripleGridLayoutAlt, FixedTripleGridLayoutFourth and FixedTripleGridLayoutThird. Once those classes move to app.ui, the imports stop resolving and the file no longer compiles. So I point each import at app.ui and leave the simple names alone. Because the code below refers to the classes by those names, nothing else in this file needs to change. I keep explicit imports rather than a wildcard on app.ui, which would hide exactly which classes the fragment depends on.

The move is not purely mechanical. At least one source file is renamed on the way: the class that was FixedTripleGridLayoutFourth in app.ui2 becomes FixedTripleGridLayout in app.ui. Its Javadoc now says it is a fixed three-column grid, and it still refuses vertical scrolling. I need to check that each name imported here maps to the class with the intended behaviour, not just to some class with that name. Any other user of app.ui2 probably needs the same import update, and that still needs a look. At minimum, a test or build should pin down that everything compiles and that the grids keep three columns and never scroll vertically.